The parameter holding the call in `CallAdapterMethod.adapt` is named `call2`, after its type `Call2`, in the abstract declaration and in each of its three overrides. The name says nothing about what the value is and reads like a numbered leftover, which makes these methods harder to read next to the surrounding code. The parameter should get a plain, descriptive name, used the same way in the abstract method and every subclass. Behaviour must stay exactly the same. This is a readability cleanup only.

Today `adapt(Call2<ResponseT> call2, Object[] args)` is declared abstract, and three subclasses override it. The plain one returns `callAdapter.adapt(call2)`. The two suspend variants first adapt the call, then cast the last argument to a `Continuation` and await the result. The second of these picks `awaitNullable` or `await` depending on `isNullable`. In all four places the name `call2` only echoes its type. That is the whole problem: the name is noise, not a fault in the logic.

I'm renaming it to `call` in the abstract signature and in each override, including the place it is passed to `callAdapter.adapt`. I'm keeping `adapted` as it is, because it already says what it holds. A parameter rename changes nothing at runtime and needs no change at call sites. Java matches overrides by type, not by parameter name, and callers pass arguments by position. Doing all four spots together keeps the declaration and the overrides in step, so nobody reading a subclass meets a different name from the abstract method. I'm also leaving alone the comment about the argument array having to end in a `Continuation`, and the cast that enforces it. They describe behaviour that isn't changing.

Other files get the same kind of treatment in this pass, with local names replaced by descriptive ones. It's worth a quick look for any other overrides of `adapt` in the project so none keeps the old name. No new test is needed. The existing tests for plain and suspend service methods should pass unchanged, and that is the check that the rename changed nothing.